The broadcast receiver that updates the podcast player screen uses throwaway local names like `i` and `s1` for the seek position and the error message. That makes the handler hard to read and review. Please give these locals descriptive names, without changing how the receiver behaves.

Today the receiver's `onReceive` reads the seek position extra into `i`. When `progressSeekBar` is not null, it sets the bar's progress to `i` and formats it into the current time text. On the error broadcast, it reads the error message extra into `s1` and sets the status text only when `s1` is not null. The names say nothing about what the values are. A reader has to match each extra key against its use to know that `i` is a position and `s1` is a message. I plan to rename them `position` and `errorMessage`. I am keeping `s`, the action string, because renaming it reaches further into the branch logic than this cleanup needs.

This is a pure rename inside local scopes, so there are no callers to update. The odd condition that combines the TRACK_CHANGED check with the ERROR check stays exactly as it is. So do the null guards on the seek bar and on the message. Existing behaviour is what a test should pin down. A seek broadcast should set both the bar progress and the time text. An error broadcast with no message should leave the status text unchanged.